The journey detail screen talks to its pull-to-refresh layout through calls with single-letter names like G, Y, R, r, W, e, x, e0 and n. Nobody can tell from them which setting is being changed or when a refresh ends. The route view on the same screen is typed as a plain View, so its journey and press-index callback cannot be called against the real route widget. I want this screen and the other list screens that share the refresh setup to use readable, documented refresh-layout calls and a properly typed route view. Their behaviour should stay exactly as it is now.

Today the detail activity configures its refresh layout in onCreate with a row of one-letter calls. It registers a refresh listener through e0, which sets needFetch and calls initData. In the journeyDetail observer it stops the spinner with n() before the null check. When a tab is selected it calls Y(true) again. What each letter does is unclear from the code. Reading the arguments against the layout's public setters, the mapping is: load-more off, refresh on, a rebound duration of 150, a header trigger rate of 0.4, a header max drag rate of 1.0, content disabled while refreshing, and auto-load-more off.

I'm moving to the named setters instead of wrapping the letters in helper extensions. The binding already types refreshLayout as SmartRefreshLayout, so setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderTriggerRate, setHeaderMaxDragRate, setDisableContentWhenRefresh, setEnableAutoLoadMore, setOnRefreshListener, finishRefresh and autoRefresh are all available directly. A wrapper layer would just hide the same opacity behind another name. The route view is a separate problem. The view binding declares routeView as View. I'm retyping it to DRARouteView, both in the field and in the findChildViewById lookup, and calling bindJourney on it with the path/pressIndex callback that stores routeIndex. The route widget's actual method signature still needs a check.

The same letter calls appear in the analyse, drives, journey list, report, home and main DRA screens, so they get the same treatment. In each of them n becomes finishRefresh, and X, where it appears, becomes autoRefresh. A few leftovers, such as an e0 inside an apply block and an x(false) in the report setup, still need a look so I don't leave the conversion half done.

Behaviour must not drift. A null response still has to end the refresh and hide flLoading. Tab selection still has to re-enable refresh. Pulling to refresh still has to set needFetch before initData, so the fragments update in place rather than the pager being recreated. A test should pin down the configured values (150, 0.4, 1.0, load-more off, content disabled while refreshing). It should also check that a pull triggers initData with needFetch true, that finishRefresh runs for a null response, and that a route press updates routeIndex.